SettingsFragment should use the same Hilt entry-point style as the other screens, which name their base class explicitly. Separately, after a failed Google sign-in the screen shows the disconnected state. It should show the same state as ShowGoogleConnectButton, so the user can try signing in again.

Today SettingsFragment is annotated with a bare @AndroidEntryPoint and extends Fragment directly. That form relies on Hilt rewriting the superclass during the build. The new MainCategoriesFragment and HomeBrowseActivity use @AndroidEntryPoint(BaseClass::class) and extend the generated Hilt_ class. I'll move SettingsFragment to the same form, @AndroidEntryPoint(Fragment::class) extending Hilt_SettingsFragment, so injection works the same way across the codebase. The fragment's body stays as it is, and the Hilt and Fragment imports are still needed.

In the action observer, SignInFailed currently calls showDisconnectedView(). Its comment says it mirrors ShowGoogleDisconnectButton, which leaves the user in the wrong state after a failure. It should match ShowGoogleConnectButton instead. I'll switch it to showConnectedView() and update the comment. I still need to confirm that showConnectedView() is the method the ShowGoogleConnectButton branch uses, because the naming is easy to invert. A test should emit SignInFailed and check that the visible state is identical to the one after ShowGoogleConnectButton.